When the upload screen is opened off Wi-Fi, it asks whether to upload over the mobile network. The upload starts anyway, whatever the user answers. Pressing "取消" does not stop the file from being sent, so the user spends data they just declined to spend. The upload should start at once only on Wi-Fi. Off Wi-Fi it should start only after the user confirms, and cancelling should send nothing.

In UploadSocket, when the connection is not Wi-Fi, the screen builds an AlertDialog. Its positive button only cancels the dialog, and the negative button has its own handler. Right after the if block, new UploadThread(UploadSocket.this).start() runs on every path. So the thread is already running while the question is on screen, and neither answer affects it. The fix is to move the start: into the positive button's onClick after dialog.cancel(), and into a new else branch for the Wi-Fi case. Keeping the shared start and trying to stop the thread from the negative button would mean work was already sent. The night-theme code that follows the branch stays the same.

The test environment is probably not on Wi-Fi, so the dialog appears there. In PictureTest's uploadSocketUploadsFilesAndAvatars, the test first pins that pressing the negative button, waiting and idling the main Looper leaves the activity unfinished, meaning nothing was sent. After that, the file upload and the avatar upload each need the positive button pressed before they can finish with "上传成功".